Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the code reads cleaner.

In the dialog that shows the similar-photo count and size, the code inflates R.layout.dc and then fetches countView and sizeView with view.findViewById, casting each result to TextView. The casts are probably left over from before findViewById was generic; if the project compiles against an API level where it returns a type inferred from the assignment target, they add nothing. Dropping them keeps the declared TextView type, so setText calls and the rest of the dialog setup are unaffected.

The same pattern is in many places, including activities, fragments and adapter view holders, so I'm changing all of them in one sweep rather than leaving a mix of styles. Plain View assignments such as emptyView need no change. Before relying on this, I still need to confirm that compileSdk and any support-library base classes expose the generic signature. There is no new behaviour to test. A clean build plus a quick check that the dialog still shows its count and size text is enough.